When audio setup fails on the audio thread, the service is left stuck in its starting state. The start call then times out instead of reporting the failure, and a later shutdown times out too, so the audio service cannot be restarted cleanly. A failed setup should tidy up and leave the service able to start or stop again.

Right now the catch around the native setup in the run method only logs and returns. The comment there says plainly that state stays at STARTING. start() polls for a state change, up to 50 times 25 ms apart. Because state never moves, start() times out, and the shutdown() that follows waits on a state that never comes. The fix is to undo the partial setup in the catch. I set STOPPING, call Native.stop_zennonor() inside its own try so a second failure cannot escape, then set IDLE. The polling loop can then tell that setup failed, and later starts and shutdowns can finish.

These fields are written on the audio thread and read by the polling thread, so state, fl_break and handler need to be volatile, or the poller may never see the writes. The FM service has the same silent catch and the same fields, so it needs the same change, and AudioThread should get volatile as well. A test should make setup throw and then check that start() reports failure quickly and that a later shutdown completes.